The countdown listener on CountdownHelper names its callbacks onTick2 and onFinish2. The trailing "2" carries no meaning and reads oddly in every verification-code screen that uses it. Rename them to the conventional onTick and onFinish so the API reads clearly. Behaviour must stay the same.

The TickListener interface in CountdownHelper declares onTick2(long remainingMillis) and onFinish2(). The helper calls them through handler.post on each interval and when the countdown ends. Each screen with a verification code implements the interface as an anonymous class: LoginActivity, ForgetPwdActivity, BindPhoneActivity, SetPwdActivity, VerifyPhoneActivity and ChangePhoneActivity. In LoginActivity the tick disables the label and sets it to the grey 545D70 colour. The finish re-enables it and looks at the phone number length. None of that logic needs to change. Only the names are the problem.

I'll rename the interface methods to onTick and onFinish. I'll update the two listener.* calls inside CountdownHelper and every implementation in the same change, because a mismatch won't compile. Since each implementation carries @Override, the compiler will catch any I miss. I also need to fix the comment in ChangePhoneActivity that refers to onFinish2. A test should confirm that the listener still gets a tick for each interval and exactly one finish call.